Several identifiers in the car-view drawing code are misspelled. The overlay rectangle is called "overRay", the method that builds the overlay images is makeOverrayImage, the Kotlin view's lifted-body bitmap is "riftUp", and MainView03 has the mode constants MODE_SELECT_NOTIONG and MODE_EFFECT_NOTIONG. These names are hard to search for and they mislead anyone reading or calling the code. The same wrong spellings have also spread into comments, the activity and the tests. Correct the spellings everywhere they appear. Rendering, saved images and mode values must stay exactly as they are now.

In MainView01, makeOverrayImage builds lowBmp and upBmp from mainCarBmp using masks. It then creates overRayRect as a copy of mainCarRect, switches to MODE_SHAKOCHO and allocates tirePathBmp. After that, overRayRect is the frame where the body overlay is drawn. lowDown shifts it cumulatively by dif. setCarHeight resets it relative to mainCarRect, offset by carHeightPlus, which is tireRaduis times progress over two. In onDraw, the sign of carHeightPlus decides which bitmap goes into that rect. If it is negative, the tire path bitmap is drawn and then upBmp. Otherwise the area above the tires is blacked out and lowBmp is drawn. The optical (save) routine mirrors this with a local opticalOverRayRect and crops the returned bitmap using its top.

Nothing here is broken in behaviour. The problem is the name. "overRay" and "Overray" are misreadings of "overlay", and the comments around them already say "overlay". So the code and its own documentation use two words for one thing, and a search for "overlay" misses the field and the public method. The Kotlin MainCarView has the same issue with overRayRect, plus riftUpImage, which should be liftUpImage to match lowDownImage. In MainView03, "NOTIONG" is meant to be "NOTHING" in MODE_SELECT_NOTIONG and MODE_EFFECT_NOTIONG.

I'm doing a plain rename across the project rather than keeping the old names as deprecated aliases. One could argue for keeping a makeOverrayImage wrapper or the old constants pointing at the new ones. But every caller lives in this app, so an alias would only keep the misspelling alive and add noise. The byte values 51 and 52 stay as they are, so anything that compares or switches on the mode behaves identically. For the private fields and the local opticalOverRayRect, only the name changes and every use must be updated. I also want to fix the prose that quotes the old names: the MODE_SHAKOCHO comment, the setCarHeight doc that says makeOverrayImage must have created the rect, and the EffectActivity comment that says the effect modes return to MODE_EFFECT_NOTIONG. Otherwise those comments would point at names that no longer exist.

The edge cases are about finding every reference. makeOverrayImage is public, so whatever activity calls it after loading the car image also needs updating. I still need to check where that call is. Because this is Java, a missed call site fails at compile time rather than silently, which is reassuring. The risk is in places the compiler cannot see: string-based lookups, reflection or documentation. I'll search for "Overray", "overRay", "riftUp" and "NOTIONG" case-insensitively once the rename is done. In the Kotlin view, the black rectangle's bottom is computed from heightLineRect.top minus (mainCarRect.top minus overRayRect.top). Renaming must not touch that arithmetic, and the optical routine's newOverlayRect is already spelled correctly.

Outside the views, EffectActivity sets MODE_SELECT_NOTIONG at startup and on the edit-cancel path. It sets MODE_EFFECT_NOTIONG on OK and on EFFECT_OK for limousine and the other effect modes. All of these move to the corrected names. EffectScreenTest asserts the mode in several places: after opening, after leaving edit, and after committing the stretch, speed and colour effects. Those assertions switch to MODE_SELECT_NOTHING and MODE_EFFECT_NOTHING.

For tests, the existing EffectScreenTest already pins the important behaviour. It checks which mode the view lands in after each button press, and that the committed bitmaps (stretched width, pixel colours) come out as before. With values unchanged, those assertions should pass unmodified apart from the constant names. For MainView01, a useful check is that calling the renamed overlay-building method and then setCarHeight with a negative and a positive progress yields the same overlay position and saved crop as before. That confirms the rename did not disturb the rect's lifecycle.